Merchants need to upload a shipping file with waybills and have each row checked: the order's ERP id must belong to one of the merchant's items. Finance details also need a state change, with an optional remark, and need to be listed by state. Neither is possible today.

The finance detail mapper today can update a whole expenditure row with updateExpenditureById, which sets state and remark along with the amounts. It can also select details by merchant. It cannot change only a detail's state, and it cannot list details by state. A flow that moves details between states, such as an audit step, would have to load the full entity and rewrite every column. The remark is often left alone, but that path would still overwrite it. So I am adding a state-only update. It writes remark only when a non-null one is passed and always touches gmt_modified. I am also adding a select by state, ordered by id so batches come back in a stable order.

Next to this, the item-merchant DAO gets a count joining ERP orders to non-deleted item-merchant links. It checks that each shipping row's erpId belongs to the given merchantId. Each row arrives as a new audit params object that carries rowNum for error reporting. The service that ties these together probably still needs a look. Tests should pin down three things. First, a null remark leaves the stored remark unchanged. Second, selectByState returns only rows in that state, in ascending id order. Third, the count ignores deleted item-merchant links.